In the AI test, when a spoken or read-aloud answer can't be evaluated (for example, the recording can't be stored), the evaluation ends without a result and the test stalls: the loading indicator stays up, no coins are given, and the student can't move on. Instead, an unevaluated reading should count like a wrong answer. It should pay the small reward and let the test carry on to the end, so a failure doesn't strand the student.

In AiTestActivity, the evaluation callback only acts when a result comes back. It computes the score, hides the loading view and calls showRewardAnim with the coins and a pass flag based on testResultScore >= 10. When taiOralEvaluationData reports bEnd but there is no usable result, nothing happens. The loading view stays visible and the reward animation that advances the test never runs. That is why the student gets stuck.

The simplest fix is an extra branch for the ended-without-result case. It does what a score below 10 does: hide mLoadingView and call showRewardAnim(REWARD_COIN_NUM_1, 0, true) on the UI thread. I am reusing the existing low-score path rather than adding a skip or an error dialog. That keeps coin accounting and navigation on one route, and a failed evaluation then looks to the rest of the flow exactly like a wrong answer. I still need to check that REWARD_COIN_NUM_1 is the amount a wrong answer pays elsewhere. The test's comments suggest 10 per wrong answer.

The test should reproduce a real failure without mocking the evaluator. After two answers (10 and 30 coins), I'll replace the cache directory with a plain file so the recording can't be written. Then I record on whichever recorder the question type uses: id 5 uses atrliv_fl_recorder, otherwise atrltv_fl_recorder. I wait for the loading view to go away and advance time. Finally I assert the coin total is "50", showing a wrong-answer payout, and that the next step reaches AiTestDoneActivity. This needs an IOException import for createNewFile.